The seek-bar blur target still extends the old ResourceTarget and overrides onReady/onCleared, while the surrounding image-loading code is moving to Glide's own target and transition types. It should be a standard Glide target, so blurred bitmaps from the seek bar keep reaching the layout.

Today SeekBarBitmapTarget extends ResourceTarget and imports Transition from the transitions package. It overrides onReady to cast the resource to a Bitmap and hand it to slot 0 of the activity's current layout, and it overrides onCleared with an empty body. The sibling targets, BitmapLoadTarget and BlurBitmapTarget, are switching to Glide's CustomTarget, and BitmapLoadTarget now calls request.into(...). So this class has to match that contract or it can't be passed to into, and its overrides would no longer line up with the base class.

I'm keeping the body as it is. I only swap the base class to CustomTarget, import Glide's Transition, and rename the callbacks to onResourceReady and onLoadCleared. The empty clear handler stays empty. The assumption that the layout has at least one slot is unchanged, and a layout with no slots would still fail at get(0). The code that requests this blur, probably the seek-bar listener, still needs a look to confirm it uses into() with this target. A test should check that a loaded bitmap ends up in slot 0.